The Robolectric journey tests press buttons, tabs and list items with performClick(), which runs the click listener directly. It ignores whether the view is visible, enabled or actually on screen, so a test can pass while a real user could not tap that control. The tests should press views the way a user would, so they fail when a control cannot really be reached. The guide pager should also jump to its last page without an animation.

Today the app-start test flips the bottom tabs with tabs.getTabAtPosition(i).performClick() and closes the alert ad with imageIv.performClick(). The other journey tests do the same for submit buttons, pay options and list items. performClick() only calls the listener. A hidden, disabled or zero-size view still "works" in the test, which hides real regressions. I want one shared helper next to texts and click in Screens, a static tap(View), and every direct performClick() in these tests will go through it. The helper should probably check that the view is shown and enabled before it fires a real touch on the view, or at least before it clicks. Putting this in one place beats repeating visibility assertions before each click. It also keeps the call sites short: tap(x) reads like the old x.performClick().

Because a tap will now care about what is on screen, the guide pager must really be on the last page before "立即体验" is clicked. So I change setCurrentItem(2) to setCurrentItem(2, false), which jumps without a smooth-scroll animation that might still be running. The other test classes need the same static import and the same replacements. Whatever Screens.click does with text lookup may deserve a look so it follows the same rule. The tests should still confirm the same outcomes: the right fragment shows per tab, and the guide and the ads activity finish.